The permission helpers misbehave if the permission utility class is loaded before the App has a context. The activity is read only once, when the class loads, and if it was null then it stays null. After that, a runtime permission request returns without ever calling back. The checks for a single permission and for installing unknown-source apps fail instead of answering Lua. Once the app's context is available, these calls should work and reply normally, wherever in startup the class was first touched.

Right now PermissionUtils caches the activity in the static field m_activity, set from App.getInstance().getContext() in the field initializer. If the class is loaded before the App has a context, the field is null for the life of the process. requestRunTimePermission checks m_activity for null and returns early. No listener method runs, so func_id stays set and Lua never hears back. The permission check passes m_activity straight to ContextCompat.checkSelfPermission on API 23 and up. hasInstallUnKnownApkPermission calls getPackageManager on it on O and later. With a null field, both fail instead of reporting a result.

I'll keep the eager read in the initializer and add a small private accessor. It reads the context again when the field is null and stores it once it is found. Then I'll send these three uses through the accessor. Adding a null check at each call site would only turn a failure into silence, and that is the bug. Dropping the cache and always asking App would also work. But the accessor keeps one place to change and leaves the existing field for anything else that reads it. If the App still has no context at request time, requestRunTimePermission still returns early, as before. That case needs the App itself, not this class. I'll also rewrite the doc comment on m_activity, which currently describes the stays-null behaviour.

For a test, I'll use reflection to force m_activity to null, which mimics a class loaded before the App. Then I'll call hasPermissionForLua for RECORD_AUDIO with a fresh callback id. The test should check that Lua receives {"result":0} for that id, so the check recovers the activity and answers instead of failing.